Bottom sheet subclasses still go through the old Java-style API of AbstractBottomSheet. They call setShowDivider, and they re-declare stackActivity as their own property even though the base already receives it. Now that the base class exposes Kotlin properties, the subclasses should use that idiom consistently, starting with CreateMovieRatingBottomSheet.

CreateMovieRatingBottomSheet currently declares `var stackActivity` in its constructor and also passes it to AbstractBottomSheet. That gives the subclass a second, mutable copy of a value the base presumably already holds. In onCreateView it turns the divider off by calling setShowDivider(false) before delegating to super, so the flag has to be in place before the base class builds its view. The base now exposes showDivider as a property, so the subclass should assign `showDivider = false` in the same spot, keeping the ordering before super.onCreateView. I'll also drop `var` from the constructor parameter so it is a plain argument forwarded to the base, and any use of stackActivity inside the class's member functions will then resolve to the base's member. I still need to check that the base actually exposes it to subclasses.

The same cleanup applies to the sibling sheets: MovieRatingDetail, ProfileSettings, SingleShowing, CinemaDetails, ManageCinema and others. Some of those also switch to getFragment() and the header properties. A test should check that the created sheet renders without a divider.